The end-of-book screen has no test for what happens offline. When the recommendations for a finished book cannot load, pressing Change must leave the page as it is: the recommendation position stays put and the screen stays open. Without a test, a later change could make it crash, skip ahead, or close the screen.

The reader tests already go from a book to the end screen by tapping the right edge of the page. The next started activity is then launched as EndRecommendActivity, and the current end test checks that the screen can finish. No test covers the case where the backend is unreachable. In that case EndViewModel probably has an empty recommendation list, so a Change tap could index past the list or move recommendIndex. Whether the current code guards this still needs a look.

I am adding only a test. It opens book 2 at 204 with ads off and taps ten times to reach the end. To make the network fail for real, I bind a ServerSocket on port 0, close it, and point the backend.port system property at that freed port. That is more honest than mocking the view model. I restore the old property in a finally block so later tests still reach the backend. After launching and settling for 1500 ms, I tap changeButton. The test pins two things: recommendIndex stays 0 and the activity is not finishing.